The settings screen cannot be used or checked as it is. It reaches its hosting activity, context and strings through helper calls with unclear names. It opens its reset-alert and notification-permission dialogs through a dialog call that the rest of the app no longer routes. The screen should work on the standard fragment APIs. Role 1 should again open the alert-timing chooser, and a refused notification permission should offer a dialog that leads to the system settings. The whole screen should also run under Robolectric tests, so that its pages and the push flow stay covered.

SettingsFragment builds its pager from a page list. Page 0 is general settings and page 1 is preferences. When the hosting EgcfFragmentActivity has no HTML_FAVORITES tab, the code adds only page 0. Each page view is built from `owner.T()`. The title falls back to `a1(R.string.eg_settings)`, and the stripe colour is read through `T().getResources()`. The notification-settings intent takes its package name from `a()`, and the permission dialog builder is given `M2()`. These helper names are unclear to me, and I don't want the fragment to depend on them. Role 1 and a refused push permission both call `showDialog(28)` and `showDialog(29)`. The factory already maps 28 to ResetAlertDialog and 29 to the permission dialog, but that entry point no longer seems to be how the base fragment asks for a dialog. Probably `requestAction` is the route BaseWebFragment2 now expects; I still need to check its signature.

My plan is to replace each unclear helper with the plain Fragment equivalent. The activity cast and every view constructor will use `requireActivity()`. The title will come from `getString`, the dialog builder will get `requireContext()`, and the intent's context will come from `getActivity()`. I could add wrappers in the base class that keep the old names. That would leave the same opaque surface in place, and Robolectric tests read more clearly against the standard calls. The chooser behind request 28 also has to exist. It offers a NumberPicker for the interval and one radio button per AlertMode, and it writes both through UserPreferences on OK.

There are edge cases. `requireActivity()` and `requireContext()` throw when the fragment is detached, while `getActivity()` returns null. The notification-settings path calls `context.getPackageName()` right away, so a null there would still fail, just as it does now. That path only runs from a user action on an attached fragment, so I'll leave it. The stripe colour still uses the deprecated `getColor(int)`. That is unrelated here and I won't touch it. On the chooser, its radio ids are the ordinal plus one, so none of them collides with the -1 that means "no selection".

Other files need work too. The settings views read preferences and app configuration. EyeGuideCFApp should therefore expose boolean and string preference accessors, plus the client-context, home-screen-shortcut and map-bridging checks. A small helper should report whether the launcher accepts pinned shortcuts. The `launch` and `shownUri` helpers in MainWindowTest must become public so that a settings test in another package can start the app the way the launcher does.

A test should open `egcf://settings?settingsPage=fav` with a favorites tab added to `controllerInfos`. It should then check that the left content is a SettingsFragment, that the pager has 2 pages, that page 1 is titled "Preferences", and that page 1 is the current item. Without that tab, the pager should show a single "General" page. For push, turning on the notifications switch should request POST_NOTIFICATIONS. Denying that request should switch push off and show the dialog that points to the system notification settings.